The playlist base activity does not build against the support library and our own helper classes. Several calls use names that are unclear and do not match the real APIs: the action bar call meant to hide the title, the toolbar helper call, the input dialog helper used for the edit dialogs, the dialog type cast inside their callbacks, and the static presenter binding. This blocks editing a playlist's name, URL and XML address. The activity should compile and keep its behaviour: hide the toolbar title, let the helper manage the toolbar, and show the three edit dialogs and read their text fields.

Right now the activity does the right things in the right order, but through names that do not line up with real APIs. In `onCreate` it injects first, hands `dialogHelper` to `setDialogManager`, then binds the presenter through a static `PresenterBinder.bind`. After `setSupportActionBar` it calls `actionBar.a(false)` and `toolbarHelper.attachToolbar(toolbar)`. Each edit method opens `dialogHelper.showInputDialog` with two string resource ids and the current text. Its callback casts the dialog to `android.support.v7.app.d_2` to find the `EditText` at `android.R.id.text1`. None of these names is clear. The other fragments moving to framework names such as `getActivity()`, `getView()` and `getFragments()` point to the same fix here.

I map each call to the real API. `actionBar.a(false)` becomes `setDisplayShowTitleEnabled(false)`, because the intent is to hide the title and let the playlist widgets fill the toolbar. The dialog cast becomes `android.support.v7.app.AlertDialog`, which is the type the helper builds and the one that exposes `findViewById` for `text1`. On the helper side, the resource-id variant `showInputDialogRes` fits the arguments, which are `R.string` ids plus a default string. The toolbar helper's method for this job is `updateToolbarVisibility`. I keep the null guards on `actionBar` and `toolbarHelper` as they are.

For binding, I use an injected `presenterBinder` instance and drop the static call. This matches the comment saying injection must run before `setDialogManager` and bind because both use injected fields. A static call would make that comment half false and hide a dependency that the component should supply. I still need to check that the field is declared and that `PlaylistComponents` provides it. Otherwise it stays null and `onCreate` crashes before `super.onCreate`. `refreshView()` and the rule that `showPlaylist` only stores data stay in place, since the view fields are still null during `onCreate`. The `savePlaylist` calls keep their current arguments in this change.

Beyond this file, the other renamed helpers need their call sites and signatures checked. This covers `showInputDialogRes` in the dialog helper and `updateToolbarVisibility` in the toolbar helper, along with any other users of the old static binder.

A test should pin down that creating the activity injects before binding, leaving a non-null presenter attached to the view. It should check that the toolbar title is hidden, and that each of the three edit dialogs opens with the right title and message resources. It should also confirm that confirming a dialog reads the typed text from the `AlertDialog`'s `text1` field without a cast failure.